A job whose application operation arrives without any product assignment list makes building the application-operation views fail with a null pointer. Such an operation should simply contribute no entries, the same as one with an empty list, so sparse server answers don't break the screen.

Right now createApplicationOperationsFromJob walks job.getOperations(). For each non-null entry whose class is exactly OperationApplication, it loops over getProductAssignments() and adds one UIApplicationOperation per assignment. When the JSON omits the assignments, as in an operation given only its type, Gson probably leaves that field null. The enhanced for loop then throws. An empty list already yields nothing, so a missing list should behave the same way.

I'll put a null check around the inner loop. I won't default the field to an empty list in OperationApplication, because deserialization may bypass constructors and that class likely has other users that still need a look. The comment should say that a missing assignment list adds nothing. A test should deserialize a job holding one application operation with no assignments, through the OperationDeserializer, and assert that the result is empty rather than an exception.